The center navigation button reads its icon, text and text colour attributes by hard-coded positions in the attribute array. If the attribute declaration is ever reordered or extended, the button quietly picks up the wrong values or none at all. The button should fetch each attribute by its declared name so it stays correct whatever the declaration order.

In NavButtonCenter, initIcon reads the icon with getResourceId(2, 0). initText reads the label with getString(0), peeks index 1 for the text colour, and then uses getColorStateList(1) or getColor(1, txt_white) depending on whether the peeked TypedValue is a string. Those literal indices only line up with nb_text, nb_textColor and nb_icon as long as the NavButton styleable keeps that exact order. The generated R.styleable.NavButton_* constants already encode the real positions, so I'm switching every lookup to R.styleable.NavButton_nb_icon, NavButton_nb_text and NavButton_nb_textColor. Reordering the indices by hand would just move the fragility around.

Behaviour should stay the same. A missing icon still gives 0 and skips setBackgroundResource, a null peekValue still skips the colour branch, and the colour-state-list versus plain-colour decision is untouched. I still need to check that the styleable used to obtain the TypedArray really is NavButton and that those three attributes are declared in it. A test could inflate the view with all three attributes set and check the icon background, the label text, and both a selector and a plain colour.